Picture-loading tests each carry their own fix for Picasso's delayed hand-over: the main-looper clock is moved by hand, with different step sizes, and the Info tests use a separate base class. Tests should only state "this picture is shown" and let the common waiting step handle the clock.

In this test, the lambda passed to waitFor moves the main looper forward by 200 ms on every poll before it checks picture.getDrawable(). That is needed because Picasso delivers finished loads in batches on the app's clock, and under Robolectric that clock moves only when the test moves it. TribeTest has its own waitForPictures helper that steps 100 ms instead. The Info tests extend an InfoTest base that provides waitForPicture. So the same workaround exists in three forms with different step sizes, and any new test has to know about it.

I'd rather move the clock-advancing into the shared waitFor in AppTest, once, than keep a helper in each class or another base class. That shared helper still needs a look to confirm it advances the looper by enough to cover the longest batch delay used here, 200 ms. With that in place, this check becomes waitFor on getDrawable() being non-null. The Looper and Duration imports then go unused and can be dropped. TribeTest's helper goes, and the Info tests extend AppTest directly. The course picture test should still pass with only the plain condition, which confirms the wait works.